The ENS list screen reads the "needs update" flag with a hard-coded column index of 21, in two places. The value only works while the query's column order stays fixed, and nothing tells a reader what 21 means. The flag should be read through the shared ENS data definition, so its meaning is clear and a change in column layout is less likely to break the update queue or the "update all" button.

The fragment walks the cursor from the last row to the first in two places. One loop queues positions whose flag equals 1 into ensIDsQueue. The other shows updateAllImageButton when any row has that flag. Both call getInt(21), and the code's own comment says this depends on the column order getENSList returns. Other screens are moving their magic numbers for ENS states and map pin statuses onto named constants on ENS and MapENS. So I will read the flag through a named constant on ENS, NUM_NEED_UPDATE, import ENS here, and use it at both call sites.

The same loop already uses getColumnIndex("last_download"), so lookup by name is an alternative. I am keeping the index form to match the constants pattern and to leave behaviour unchanged. I still need to check that NUM_NEED_UPDATE equals 21 and matches the query's projection. If it does not, rows would be queued wrongly or the button would stay hidden. A test should confirm that only rows flagged 1 are queued, and that the button appears exactly when some row is flagged.